In the PDF reader's search-result handling, the value read from the result bundle's "index" key sits in a local called pageNumber, but it is a match index, not a page number. The misleading name invites misuse when highlighting hits, so the code should say what the value really is.

When a "SEARCH" result comes back, the handler pulls a ProductFileSearchResult and an int from the bundle under "index". It navigates with setCurrentPage(productFileSearchResult.getPage()), so the page comes from the result object. The int is only passed as the third argument to PDFSearchHelper.highlightSearchResultOnPage. Calling it pageNumber suggests it could stand in for the page, when it probably picks which match on that page to mark. Someone reading this could easily pass it to setCurrentPage by mistake.

I'll rename the local to matchIndex and leave the control flow alone: the null check, the navigate-then-highlight order, and the try/catch that logs through Timber.w all stay as they are. This is behaviour-neutral, so no new test is needed beyond what already covers the search return. It's still worth checking that the helper's parameter name and the code that fills the "index" extra use the same meaning.